Nodes are being given the wrong widget. Type 10 shows as a camera, type 3 as a utility meter, and type 9 as a thermostat. Each node type should get its proper widget again: 9 a camera, 10 a utility meter, 3 a thermostat. Right now dashboard tiles show the wrong control for the device.

The factory picks a widget by walking an if/else chain on node.type. Today it sends type 10 to CameraWidget, type 3 to UtilityMeterButton and type 9 to ThermostatWidget2. Those three codes are rotated against what they should map to. The right mapping is 9 to camera, 10 to utility meter and 3 to thermostat. I keep the first constructor argument tied to the widget class, not to the type: CameraWidget with 9, UtilityMeterButton with 5, ThermostatWidget2 with 8. Only the type comparisons move.

I could reorder the whole chain or turn it into a lookup table. Swapping the three conditions in place keeps the change small and leaves the other branches alone: types 2 and 4 and the security button branch above. I should check whether other code keys off the same type codes and has the same rotation. A test should build a node of each of types 9, 10 and 3 and assert the widget class returned. It should also check that types 2 and 4 still give BarWidget and CommandButton.